The analytics run-time record still collects its device details (app key, version name, device ID, model, operator, screen resolution, OS version) through the analysis module's own phone helper, duplicating what the framework already offers. The analysis entity should get these values from the shared framework device utilities, so the module has one source for device information and agrees with the rest of the app.

Today the AppRunTimeInfo constructor fills appKey, appVersion, deviceId, mobileModel, operator, resolution and systemVersion from PhoneUtil in the analysis util package. It already takes netType from the framework's NetUtil, so two helper families are mixed in one constructor. I plan to point every device field at DeviceUtils in the framework util package, using getAppKey, getVersionName, getDeviceId2, getDeviceModel, getOperatorCode, getScreenSize and getOsVersion. uid stays empty, and runTime, mobileSystem and netType keep their current sources. I am not wrapping PhoneUtil around DeviceUtils because that would leave a second layer to keep in sync.

The main risk is format drift, because analytics reports compare these strings across sessions. getDeviceId2 must produce the same ID that getDeviceUniqueID did, or one device will look like a new one. getScreenSize needs to match the old resolution layout, and getOperatorCode needs to match whatever getOperator returned, code or name. I still need to check those three, and getDeviceId2's name does not say how it differs from other ID getters. A test should build AppRunTimeInfo on a test or mocked context and compare each field against the old helper's output. Other PhoneUtil callers in the module probably need the same move before PhoneUtil can be deleted.